The window classes refer to the framework's layout component types through short names like `f` and `ac`. That makes the layout builders and list-row callbacks hard to read and maintain. They should use the descriptive type names so it is clear what each method returns or receives.

Right now `buildLayout()` in InvestWindow is declared to return `f`, and the adapter callback `适配器1$加载项目` takes an `ac` item. From how they are used, `f` is the visual component that the layout returns, and `ac` is the row container whose children are looked up by name with `item.a("文本框1")`. The component package exposes these types as `VisualComponent` and `ComponentContainer`. I am switching the imports and the two signatures to those names. I am not adding a local alias or wrapper, which would only add another layer of naming.

The behaviour stays the same. The method bodies do not change, and the row still reads `投资项目` and `投资介绍` at the same position `p1`. The other windows need the same rename: Medicine, Food, Drink, Home, SelfIntro and BossMa. A few of them also move the `o` import to another package. The event binding looks methods up by name and signature, so it should still be checked that the adapter still finds the callback with its new parameter type. A test only needs to confirm that the project compiles and that the list rows still fill in.